The update dialog's optional case is checked by a test that hosts the dialog by itself, apart from how users reach it. The question-bank tests are moving to journeys that start from the app. Each behaviour should be checked once, where users meet it, without duplicate screen-level coverage.

Today `optionalUpdateShowsTheServersTextAndCanBePutOff` opens the dialog through `updateDialog()`. It asserts the title "发现新版本" and the content "新增错题导出". It asserts that `btn_confirm` is GONE and that `btn_cancel` reads "以后再说". It then taps that button and expects the activity to be finishing. This is the dialog the seeded server produces without any tweak. So it is probably the one a user meets on an ordinary start, and a journey test beginning at the home screen is the natural place to check it. Keeping it here too would be a second, weaker copy of that check.

`forcedUpdateOffersOnlyTheUpdateButton` stays in this file. It needs the seed changed (`vtype` set to 2), which a plain start from home does not reach. Before I drop the optional case, I need to confirm that whatever covers it from the start still pins down the server's title and text and that "以后再说" dismisses the dialog. I also need to check which imports, such as `View` and `assertTrue`, the remaining tests still use.